When the device is held upside down or in reverse landscape, the sensor-driven view tilts the wrong way, because the rotation matrix is not remapped correctly for those screen rotations. Motion should follow the device in every orientation. The view should also pause with the activity.

The rotation handler picks world axes from the display rotation and remaps the sensor rotation matrix with them. For ROTATION_180 only worldAxisY is set to AXIS_MINUS_Y. worldAxisX keeps whatever it held before, probably AXIS_X, which I still need to confirm, so the result is a half-flipped frame. For ROTATION_270, X is AXIS_MINUS_Y but Y is AXIS_MINUS_X. That swaps and mirrors the axes instead of rotating them. The correct pairs are (AXIS_MINUS_X, AXIS_MINUS_Y) for 180 and (AXIS_MINUS_Y, AXIS_X) for 270. I am fixing only the two wrong cases rather than restructuring the switch. The 0 and 90 cases are left as they are.

Separately, onPause never forwards to mView.onPause(). mView is probably a GL-style view that keeps rendering in the background. The test should set the display to ROTATION_270, send an accelerometer event, and assert that mRotationMatrixFromSensor equals the expected matrix remapped with AXIS_MINUS_Y and AXIS_X.